Opening the playback settings' "Audio output" section crashes, because its row has no content and throws. That row should show the "Loudness normalization" setting for the current playback, so the section opens and the control can be used.

Today SettingsWidgets.outputDeviceSetting does nothing but throw UnsupportedOperationException. Its doc comment says its body is not in the tree, so composing the "Audio output" section fails. The row is MultiStateComposableLambda kind 23, and it holds the "Loudness normalization" control. So I am not going to write an output-device picker here. I will pass straight through to SettingsPagesKt.LoudnessNormalizationSetting with the PlaybackViewModel and the composer. The method name now misreads what the row is, but other code probably calls it by that name, so I keep the name and fix the doc comment. I pass 0 for the changed flags and mark that choice as a judgement call.

The loudness setting probably needs the preference defaults and slider bounds. Nothing has been setting PlaybackViewModel.preferenceOptionsState, so it stays null. I will fill it once from SettingsOwnerCallContinuation kind 1 when the preferences subscription starts. Whether the widget copes with a null value before that load still needs a look. A test should compose the row and check that it no longer throws and that it shows the loudness setting.